AddressFormatter leans on helpers from a class called xc.d_2, using d_2.f to parse audience names as numbers and d_2.l0 to read the buffer's last character. Nobody can tell from those names what they do, and the doc comment of appendAudienceName repeats the opaque name. The formatter should depend on clearly named, standard string operations, so the audience-number and separator rules can be read and checked without guessing. The output must not change.

Today appendAudienceName and the later method that builds an address with the building first both turn the audience name into a number with d_2.f. When that gives a number, they show it through the audienceNumber string using its int value; otherwise they use the raw name. The separator logic calls d_2.l0 on the StringBuilder and appends ", " unless the last character is already a comma. From how the results are used, f probably behaves like parsing to an int or returning null, and l0 like returning the last char or null. I plan to map them to kotlin.text.StringsKt.toIntOrNull and StringsKt.lastOrNull, but I still need to confirm those semantics before swapping. I prefer direct calls to the Kotlin stdlib over a local wrapper, because the same replacement of d_2 with StringsKt is going on in WrappedTextView and LessonFormatter, and the Dagger Factory and javax.inject Provider types are being named in the factories too.

Edge cases to keep: a null audience or null name still appends nothing in appendAudienceName. The other path still requires a non-null name through Objects.requireNonNull. Names like "12a" or values past int range should fall back to the raw text. An empty buffer skips the separator check entirely. The Javadoc has to say toIntOrNull instead of d_2.f. A test should fix the expected text for a numeric name, a non-numeric name, a null name, and a buffer that already ends in a comma versus one that does not.